Global search only returns results when it is started from the sales screen. Searching from the contacts or items screens always shows an empty list, even when matching records exist. Each of those contexts should list its own matching records for the current company.

Today GlobalSearchActivity reads the "context" string from the search app data. The "contacts" and "items" branches are empty, so only "sales" assigns a cursor, through store.searchSales. Any other context leaves the cursor null and the list shows nothing. The activity also inflates activity_product_list rather than a search layout of its own, so it switches to activity_global_search, which probably still needs to exist with the list view it expects. I am filling the two empty branches with searchContacts and searchItems on the store. Each returns _id, entityid and email columns, the same shape as searchSales, so the existing list binding can stay as it is.

Edge cases: an unknown context or missing app data should still leave the cursor null. A null or blank query becomes a match-all pattern in the store. Tests should check that each context returns only the current company's rows and that an unknown context gives an empty list.